Download progress breaks for files larger than about 2 GB. The byte counts are read from DownloadManager as 32-bit integers, so the counts overflow, and the percentage comes out wrong, negative, or stuck at 0. Progress should stay correct for any file size, because large downloads are where users most need it.

In the STATUS_RUNNING branch, FileDownloadWorker reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. It then passes both Int values to updateDownloadProgress. There the code already widens them with toLong before multiplying by 100, so the multiplication cannot overflow. The real fault comes earlier: getInt truncates any value above Int.MAX_VALUE. A total past that limit can read as negative, and the `total > 0` guard then gives 0. Or the two truncated values give a meaningless ratio. Widening inside updateDownloadProgress is too late, because the data is already lost.

So I'll read both columns with getLong, type downloaded and total as Long, and change the signature of updateDownloadProgress to match. The division then works on Longs directly and the toLong calls go away. Since downloaded never exceeds total, the quotient stays in 0..100, and toInt on it is fine. The guard still handles an unknown total of -1 or a total of 0 by returning 0. I should check that nothing else calls updateDownloadProgress with Int arguments. A test should pin down that totals above 2^31 bytes, for example half of a 5 GB file, give 50, and that -1 still gives 0.